Tapping a song in the queue list doesn't play the right thing. The background service is told to play from the queue at the tapped position, but it probably doesn't pick up that position reliably. The player screen that opens next also often shows no artwork, or the wrong artwork, for the selected song. Tapping a queue entry should start playback of exactly that entry and open the player showing that song's own artwork. This should work whether the service is already playing this queue, is playing something else, or isn't running at all.

When a queue row is tapped, QueueAdapter builds an Intent for ServiceCLS and an Intent for PlaySong. The service intent carries the tapped position, selectedIndex, under the key "path", with type "queuepath". Elsewhere "path" is very likely the key for a song's file location as a string. Putting an int under the same key means the service has to guess the value's type from the "type" extra, and a lookup with the wrong type quietly returns a default. That is probably why the queue position gets lost. The PlaySong intent passes queue.get(selectedIndex).thumbPath as "thumbpath". That field seems to be empty or stale for many queue entries, while the song's path is always set. The player can probably work out the artwork from the audio file itself.

I'll give the queue position its own key, "qpath", in all three branches that restart the service: the one where a different item is tapped in a running queue, the fall-through case below it, and the one where the service runs outside queue mode. I prefer a separate key to checking the type at read time, because it keeps single-song and queue requests apart. Every PlaySong launch, including the first branch, will pass the entry's path as "thumbpath". I'm keeping the key name so the player's reading code stays as it is. Its handling still needs a look to confirm it pulls art from an audio file path and not an image path.

Other code has to change with this. The service's handling of "queuepath" must read "qpath" as an int, and any other caller that starts queue playback must use the new key. A test should tap an entry at a non-zero index in each service state and check that the service gets that index under "qpath". It should also check that PlaySong receives that entry's path. Index 0 matters too, since it looks the same as a missing-extra default.